CacheSurroundingPane keeps its grid view controller, its cache-pane use case and that use case's input object private, so other grid components and tests cannot read or reuse them. They should be readable from outside, like the members other grid classes are already opening up.

At present, gridViewController is a private constructor property, and cachePaneUseCase and cachePaneUseCaseInput are private vals. The input object is an anonymous subclass of CachePaneUseCase.CachePaneUseCaseInput that holds its own private freeze state. Other grid classes are dropping private on similar members, such as ComputePaneZeroArea's use cases and inputs and GridGestureHandler's fields, and callers are moving to property syntax. I will remove the private modifiers here too rather than add accessor methods, so the class matches its neighbours.

One Kotlin detail needs a check. Once the anonymous object is exposed as a public property, its declared type becomes the CachePaneUseCaseInput supertype. Any member declared only in the object stops being reachable through the property. I need to confirm that nothing in the class uses such a member through cachePaneUseCaseInput. The freeze fields inside the object remain private in any case.

The canvasCellView constructor parameter stays a plain parameter. A test should confirm that the controller passed to the constructor is the one exposed, and that the exposed input is the same instance the class hands to the use case.